The cash history screen shows its monthly sections in arbitrary order rather than in the order the server sends them, which is newest month first. Users expect the latest month at the top. The sections should keep the server's order, and the history test should check that order exactly.

Today HistoryViewModel groups the rows into a map built with Maps.newHashMap, so the iteration order of the date keys, and therefore of the sections, carries no meaning. The in-code comment already says rows are grouped by the exact date string in server order, but a hash map loses that order. The fix is to build the map with Maps.newLinkedHashMap so keys come out in first-seen order. I prefer that to sorting the keys myself, because the keys are strings like "10/2026", and a string sort would compare the month before the year and go wrong across years. The server already gives the right order.

HistoryActivityTest collects the sections into a TreeMap, which sorts them and hides any order. It has to use a LinkedHashMap instead, so it records the order the RecyclerView shows. The expectation becomes 11/2026 before 10/2026, with a message saying it is the server's order, newest first. Rows within a month keep their order as well.